The SmartRefresh listener code in ZoomOrgDonationRecordActivity is hard to read. The library types are imported under short, meaningless aliases such as e_2, f_2, i_2, b and c. The class header says it implements "c", and the callback signatures take "f_2" or "e_2" views, so a reader cannot tell that this is OnMultiPurposeListener or which parameter is a header and which a footer. The same aliasing appears in other activities and in the refresh list widget. The code should use the real SmartRefresh type names everywhere, with behaviour left exactly as it is.

This activity implements CommonRefreshRecyclerView.RefreshDataCallBack plus the SmartRefresh multi-purpose listener. It imports RefreshFooter, RefreshHeader, RefreshLayout, RefreshState and OnMultiPurposeListener under the aliases e_2, f_2, i_2, b and c. The behaviour is small. onHeaderStartAnimator and onHeaderMoving call stickyHeader.makeGone(), and onStateChanged calls stickyHeader.makeVisible() when newState equals b.None. Every other callback is empty. None of that logic is the problem. The problem is that the aliases hide what each type is. The comments even refer to "b.None" and "the f_2 callbacks", so they are unreadable unless you already know the mapping.

The fix is to drop the "as" clauses and refer to the types by their real names. The alternative would be to keep aliases but give them descriptive names. That only adds indirection the library names don't need, because nothing in these files clashes with RefreshHeader, RefreshFooter, RefreshLayout, RefreshState or OnMultiPurposeListener. So plain imports are the right choice.

Inside this file, every listener callback signature changes. The supertype list becomes OnMultiPurposeListener, and each header, footer and layout parameter gets its real type. The b.None comparison becomes RefreshState.None. Parameter nullability stays as it is here: the parameters are non-null in this activity while BeanListNewActivity declares them nullable, and I won't touch that while renaming. Parameter names also stay the same.

The two comments still mention b.None and f_2. I should update them to name RefreshState.None and the header callbacks, or they will point at names that no longer exist.

The same alias set is used elsewhere, so the cleanup should be consistent. BeanListNewActivity needs the same import and signature changes. RefreshListView uses e_2 and i_2 in ClearTextOnFinish, RefreshWrapper and LoadMoreWrapper. Those files have to change together, or at least consistently. Each file's import aliases are local to that file, so nothing breaks across files either way. Before finishing I should search the project for remaining "as e_2" style imports and any stray uses of the short names, which would otherwise fail to compile once the import is gone.

For verification, the main check is that the module compiles and each override still matches OnMultiPurposeListener. Because the aliases resolve to the same types, the overrides should match exactly as before. A behavioural test worth keeping would drive onHeaderMoving and then onStateChanged with RefreshState.None, and assert the sticky header goes hidden and then visible. It should also assert that other new states leave it hidden. That pins down that the rename didn't alter the visibility rule.